Upgrading the app across more than one database version skips steps. Only the step for the newest version runs, so someone moving from version 2 to 4 never gets the version-3 change. Every step between the old and new version should run in order, without breaking when an earlier step already provides the same column. Also, a newly added bookmark should be synced as exactly that row, even when another bookmark shares its sutra and page.

Right now `onUpgrade` checks `oldVersion < newVersion` and then runs a `when` on `newVersion` only. Any upgrade that spans several versions executes just the final branch, and the intermediate schema changes are lost. I want a loop over each step from `oldVersion + 1` to `newVersion`, with the same `when` applied to each step. That way the existing branches stay as they are and simply run in sequence. I considered writing cumulative branches per target version, but that would duplicate SQL and drift from `onCreate`.

Looping creates one conflict. The version-2 step drops and rebuilds SutraList with the `t` column already in its definition, and the version-4 step adds `t` with an ALTER TABLE. Going from 1 to 4 would run both, and the ALTER would fail on a duplicate column. So the version-4 step should run only when `oldVersion >= 2`, meaning the rebuild did not happen in this upgrade. The version-3 step also needs a look to confirm it is safe to run after the version-2 rebuild. Tests should cover upgrades from 1 to 4, 2 to 4, and 3 to 4, and check the final SutraList columns for each.

Separately, when a bookmark is added, the code inserts it and then reads it back with `getBookmark(sutraName, pbName)` for sync. Nothing prevents duplicate pairs, so that lookup can return an older row. I'll build the RowBookmark straight from `newId` and the inserted values, probably after checking that the constructor order matches. A test should insert two bookmarks with the same pair and assert that the second sync carries the second id.